Schedule codes are passed around the UI as bare integers: 0, 1, 2, 3 and 6 appear in the DVR view, episode listing, single show screen, search filters and the Now/Today/Later tabs. Nobody reading the code can tell which number means "now", "today", "later", "all" or "none". That makes mistakes easy. These values should be readable names shared across the app, with no change in behaviour.

Right now SGDVRView builds its SGEpisodesListing with a literal 1. It then calls setEpisodeDetails and SGSingleShow.setProgramDetails with a literal 0. Other classes do the same: the SGProgramListingFrame tabs get 1, 2 and 3, and SGSearch maps its time filters to 1, 2, 3, 0 or 6. SGEpisodesListing decides whether to reload on return by checking for 1, 0 or 6. SGSingleShow skips fetching other showings when the code is 0. Each number carries meaning that is only implied.

I'll add one shared set of named int constants in the Common package: ESchedule_None, ESchedule_Now, ESchedule_Today, ESchedule_Later and ESchedule_All. I'll use them at every call site. I'm keeping them as plain ints rather than a Java enum. The fields and method parameters are already int, and the value probably goes down to the native engine, so an enum would mean converting at every boundary. The constants must keep exactly 0, 1, 2, 3 and 6, so that the comparisons and anything the engine receives behave as before. In this file, 1 becomes Now for the listing and 0 becomes None for both detail calls. A test should check the numeric values of the constants and confirm the DVR path still skips fetching showings.